Only the first sculk shrieker broken without Silk Touch off Peaceful summons a warden. Later shriekers still scream but no warden appears. Every such harvest should summon its own warden, because the threat is meant to be repeatable and not used up after one break.

When a shrieker is harvested without Silk Touch and the difficulty is not Peaceful, the drop handler enters its loop, plays the scream, and then runs an inner loop, `while (generated == false)`, that picks random nearby columns until one has solid ground and room for a warden. `generated` is not declared in this block, so it is probably a field that outlives the call. Once the first spawn sets it to true, nothing sets it back. Every later harvest skips the inner search, so the scream plays but no warden spawns.

I could turn it into a local, but I haven't checked what else reads the field, so that needs a look first. The smallest fix is to set `generated = false` at the top of the outer loop body, before the scream and the search. Each pass then starts a fresh search. Silk Touch and Peaceful never enter the loop, so they stay untouched. The test should break shriekers in one world across Peaceful, Hard and Normal. It should check that the Silk Touch case makes no sound and adds no warden. Each non-Peaceful harvest without Silk Touch should add exactly one warden and play the scream.